In TransferIconLayout, the layout node code stores ComposeUiNode.Companion in a local whose declared type is the unclear name ComposeUiNode.a_2. That name does not match the Compose API, so the code is hard to read and may not compile against the real library. The local should be declared with the proper Companion type.

Inside TransferIconLayout, the inline layout node emission assigns ComposeUiNode.Companion to nodeCompanion, but declares it as ComposeUiNode.a_2. It is unclear what that type refers to. The value itself is the companion object, so the natural declared type is ComposeUiNode.Companion, and everything after it stays the same. The following call, nodeCompanion.b(), which gets the node factory, is left untouched. I am fixing only the declared type and not that member name.

The same pattern, ComposeUiNode.a_2 declared for a local that holds ComposeUiNode.Companion, appears in HomeNoticeAlertKt, SimpleScreenWithButtonKt and SimpleScreenWithComposableDescriptionKt. Those get the same correction, and HomeNoticeAlertKt also declares Arrangement.Vertical. So I only change the one declaration here and do not add a wrapper or use var. Since the assigned expression does not change, behavior should not change either. The check that matters is that the file compiles against ComposeUiNode.Companion and that the icon layout still renders as before.